The Dagger component for the playlist tips screen is incomplete. PlaylistTipsActivitySubcomponentImpl and AddBreakDialogSubcomponentImpl have no constructors. Nothing fills the activity's callbacks provider or the dialog's module and dialog instance fields, so the subcomponents cannot be built and wired up. The playlist tips activity and its add-break dialog need to be injectable again.

Right now PlaylistTipsActivitySubcomponentImpl declares an activityCallbacksProvider, but nothing sets it. AddBreakDialogSubcomponentImpl has an injectAddBreakDialog method that presumably reads arg0 and module, but no constructor assigns them. The factories that create these subcomponents probably call constructors taking those arguments, and those constructors don't exist. I'm giving the activity subcomponent a private constructor that takes the ActivityCallbacksModule and the PlaylistTipsActivity and hands them to initialize. That keeps provider setup in one place instead of assigning fields inline. For the dialog subcomponent the state is just two references, so a private constructor that stores the AddBreakDialog in arg0 and the AddBreakDialog.Module in module is enough. The name arg0 is unclear, but I'm keeping it because the inject code depends on it.

I still need to check that initialize has the matching parameters, and that the arg0 and module fields exist with compatible types. I also need to check that the factory create methods call these constructors with the arguments in this order. A test should build the component, open the activity, show the add-break dialog, and assert that its analytics, scheduler and presenter are non-null.